Currency columns in Access files are sometimes written one ten-thousandth too low. A value whose scaled double lands just below a whole number is truncated rather than rounded, so a value typed in as exact cents can read back slightly wrong. Index keys and query comparisons on currency values probably have the same fault, so lookups may miss rows. Separately, long memo/text values stored in overflow rows, whether in one row or chained, are not read back correctly. Currency values should round-trip exactly, and memo values should come back whole.

For the currency type (0x458, which the condition evaluator writes as 1112), the page writer converts the value with SqlValueConverter.toPrimitiveDouble, multiplies by 10000.0, and casts straight to long. The cast truncates toward zero, so any binary rounding error that leaves the product a hair under the intended integer drops a unit. The fix is Math.round on the same product. It covers both the buffered writer path (byteBuffer.writeLong) and the byte-array path (ByteUtil.writeLongLE). I am not switching to BigDecimal, because the surrounding code already works with doubles throughout. Math.round also behaves sensibly for negatives, since it rounds half up, and it saturates at the long range instead of wrapping. The key encoding in ConditionEvaluator has to change the same way, or a search key computed from a literal would differ by one unit from the stored bytes, and the later flipSign step would then compare unequal.

For memo reads, both overflow paths call readRecordFrom with the third argument false: the single-row case flagged by 0x40000000 and the chained loop that follows bs[0] to the next row. I need to check exactly what that flag selects inside readRecordFrom. Probably it decides how overflow or deleted-looking row entries are handled, and these pages need true to return the raw record. Both call sites should pass the same value.

Tests should pin down that a currency value whose scaled double falls just under an integer stores the expected long, that negative amounts round symmetrically, and that a condition lookup on that value finds the row. They should also cover a memo long enough to need a single overflow row and one that spans a chain, checking that both come back complete.